The popularity-title settings dialog has no way to show data. Its binding accepts no layout variables, so the dialog cannot display the first or second title or change what is visible based on a show/hide state. The host code needs to hand these three values in as observable data, so the dialog updates itself when the titles or the visibility flag change and does not need manual view wiring.

Today DialogPopularityTitleSettingBinding is an abstract binding with only a constructor and the usual inflate helpers. It has no bindable fields, so the layout has nothing to read. I want the dialog layout to declare three variables: firstTitle and secondTitle as BaseLiveData<String>, and isShow as BaseLiveData<Boolean>. Once they are declared, the generated base class gets protected @Bindable fields mFirstTitle, mSecondTitle and mIsShow. It also gets abstract setters and nullable getters. The Impl class implements the setters. Each setter sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching BR id and requests a rebind. setVariable dispatches on those ids. invalidateAll moves to 0x8 so it stays above the variable bits. I am using LiveData rather than plain Strings because the dialog has to react to later edits. This matches how the logo-show and pay bindings take BaseLiveData<Boolean> for isShow and agreeProtocol.

The values can be null, so the setters and getters are @Nullable and the layout expressions must cope with a null LiveData or a null value inside it. The code that builds this dialog needs a look: it has to call setFirstTitle, setSecondTitle and setIsShow, and set a lifecycle owner so LiveData changes reach the views. A test should set each variable and check that the getter returns it. It should also check that setVariable returns true for the three BR ids and false for any other id.